Tickets are built in two separate ways depending on printer protocol. Protocol 2 goes through its own encoder, while the other protocols use the shared ticket builder. Printed tickets should come from one builder for every protocol, so layout stays consistent and there is only one encoder to maintain.

Right now PrintCallback handles protocol 2 by calling TicketEncoder.encodeTicket with the ticket number, the header and footer it builds at print time, the settings and the activity. It takes the bytes from that call and sends them once per copy. Protocols 1 and 3 in the test-print listener already call a buildTicket method on the printer utility with the same arguments and then take .toByteArray(). I want protocol 2 on that same path, EscPosTicketPrinter.buildTicket(...).toByteArray(), and I want to drop the printing.TicketEncoder import. Keeping a thin wrapper around TicketEncoder would leave two encoders that could drift apart, so I'd rather remove it.

The header and footer still have to be built inside case 2 so that the date, time and %a are read at print time. Copy handling should stay the same, including 0 copies sending nothing. TestPrinterClickListener's case 2 needs the same swap, and its connection check and PrinterCheckCallback's print call move to EscPosTicketPrinter. A test should check that protocol 2 produces exactly the bytes buildTicket gives for the same inputs.